The decrypt path in PrivateKeyDecryptFromKeyStore compares the algorithm argument against bare numbers (16, 48, 64). Readers can't tell which algorithm each number means, and the values could drift from the named algorithm identifiers used elsewhere. The checks should use those named identifiers and behave exactly as before.

Right now the `decrypt` method and `getDecryptAlgorithmName` branch on literal integers. `decrypt` checks 64 to decide whether to copy the SM2 ciphertext out of the given range and re-encode it with `Util.encodeSM2Cipher`. `getDecryptAlgorithmName` maps 16 to "RSA/ECB/PKCS1PADDING", 48 to "RSA/ECB/NOPADDING" and 64 to "SM2". The mapping only makes sense if you already know the encoding. If someone edits one 64 and not the other, the SM2 re-encoding and the SM2 cipher name stop matching.

I'll compare against `KeyPair.RSA_PKCS1_V1_5_ENC`, `KeyPair.RSA_RAW_ENC` and `KeyPair.SM2_ENC`, which are the names callers probably already pass. Before swapping, I need to confirm those constants equal 16, 48 and 64. Otherwise behaviour changes silently. Adding a private enum or local constants here would only duplicate them. Nothing else needs to change. A test should check that each constant still selects the same transformation string, and that an SM2 call still goes through the re-encoding branch.